On the add-course screen, choosing a classroom in the room picker does nothing. The screen opens the picker, but the room that gets chosen never returns to the course being built, and the form does not show it. The chosen room should come back, fill the course's room, and appear on the form.

Right now CourseAdd's room button calls ARouter's navigation() with no arguments and passes only "param". CourseRoom therefore starts without any request code, and onActivityResult cannot receive its answer. The existing onActivityResult already handles one result, the remark text from SchoolDetails, and then calls notifyButton. Other pickers, such as CourseTime and, after this work, CourseTeacherSetting, send the edited param back through onNewIntent by navigating to CourseAdd with CLEAR_TOP.

For the room I want a plain activity result. I will start the picker with navigation(CourseAdd.this, 101). In onActivityResult I will check for requestCode 101 with RESULT_OK, read the "room" extra as a ScheduleRoomListBean, set it on param, and call notifyData so the form updates. If the user backs out, the result is not RESULT_OK and param stays as it was. I still need to check that CourseRoom calls setResult with a "room" extra and finishes when started this way. A test should open the room picker from CourseAdd, choose "101教室", and check that it shows on the form.